The news module's data-binding layouts are never resolved at runtime. Its binder mapper is commented out of the aggregate mapper lists, so any layout generated by that module cannot be inflated through data binding. News screens need to bind correctly.

LayoutBindingMapper builds a list of sub-mappers that it consults when resolving a layout to its binding class. The import for app.news.databinding.NewsDataBinderMapper and its list.add call are both commented out, so a news layout id never matches any mapper and probably yields a null binding or a failure. AppDataBinderMapper has the same commented-out entry in its result list. Re-enabling only one of them would still leave the other path unable to resolve news layouts, so I restore the import and the add call here and the matching entry in AppDataBinderMapper.

The news mapper keeps its existing slot, after DataBinderMapperImpl and before app.adapt.DataBinderMapperImpl, so nothing else moves in the order. The list already registers app.adapt.DataBinderMapperImpl more than once, so duplicate entries probably do no harm. I still need to check that the news module is on the compile classpath, or the import will break the build. A test should inflate a news layout through data binding and assert that the binding it gets back is non-null and of the expected type.